The notice-system class list screen has fallen out of step with the other class-list screens. It builds its page request from an older request message through calls whose purpose is unclear. Its view-creation, activity-created and view-destroyed hooks and its list setup use names that are hard to map to the fragment lifecycle or the pull-to-refresh list. The reply mapping reads class fields through unclear accessors. The screen should send the same course query, read the reply header and class fields the way the sibling screens do, and run its fetch in the background.

Today `requestData` builds a `RequestProto` from the older trainclass request package. It sets the start row with `setStart`, 1 on the first page and `adapter.getCount() + 1` after that. It also sets the client version and keyword, then calls `c(0)`, whose meaning is unclear. It fires the request with `request.start()`. The fragment's overrides are named `a`, `b` and `n`, and the list is configured with `c(true)`, `a(true)`, `b(true)` and `setListener`. Those names say nothing about which hooks or settings they are. The reply handler checks `getHeader().getStatus()` and fills each `LoginInfo` through overloaded single-letter setters fed by single-letter getters. That makes it impossible to check the field mapping by reading it.

The sibling screens, `MyClassListFragment` and `MyManagementClassActivity`, are moving to the course query message and to named `ClassInfoBuilder` getters such as `getId`, `getName`, `getStDate`, `getEDate`, `getClassScore` and `getSignCode`. This fragment should do the same. The request becomes a `CourseQuery` with `setStartIndex`, the keyword, the client version and `setType(0)`. That keeps the zero the code already sends, now under a readable name. The call becomes `startInBackground()` so the fetch stays off the main thread. The header check moves to `getCode() == 1`, matching the reply header as the other screens read it.

The overrides get their lifecycle names: `onCreateView`, `onActivityCreated` and `onDestroyView`, with the supers called to match. The list setup becomes `setPullRefreshEnable`, `setPullLoadEnable`, `setAutoLoadEnable` and `setXListViewListener`, the same setters `MyManagementClassActivity` uses. `setErrorView` already has a readable name and stays. I also drop `private` from `requestData`. The load and retry listener classes probably need to call it from within the package, and that matches what `MyManagementClassActivity` does with `loadData`. I could keep the single-letter calls and only comment them, but then this screen stays unreadable while its siblings become readable. Using one vocabulary across all of them is the point.

For the mapping I follow the order the siblings use, from id and name through charge person, charge phone, total users and sign code. `getIsSign` is numeric, so logged-in becomes `getIsSign() == 1`, and any other value means false. Empty sponsor and organizer values still become "无", which the existing comment describes. `MyClassListFragment` also fills company and department from site name and approval status. This fragment never set those, so I leave them out rather than widen the change.

Paging and the in-flight guard keep the same shape. The `requesting` flag still blocks a second call, and the exception path still clears it. The first page still asks for row 1, and later pages ask for the adapter count plus one. The doc comment about ten rows giving a next start of 11 therefore still holds. The duplicate `requesting = true` inside the try is harmless, and I leave it alone. I should still check that `startInBackground` reports back through the same listener callbacks that clear `requesting`. If it does not, the flag could stay set after a reply.

A test should cover the built query: start index 1 when `pageIndex` is 1, count plus one otherwise, type 0, and the keyword passed through. It should check that a second call while a request is pending sends nothing. On the reply side, a header code of 1 should produce one `LoginInfo` per class with each field in its mapped slot. `getIsSign` of 1 should give logged-in true and of 0 give false. Empty sponsor or organizer should come out as "无". A header code other than 1 should add no rows.